If the user leaves the launch screen during its one-second delay, for example by pressing home or back, the app still routes to sign-up, home or the nickname screen afterward and pops back to the front. Leaving the launch screen should cancel that pending navigation.

Right now onCreate makes an anonymous Handler and posts a delayed runnable. After 1000 ms that runnable reads FirebaseAuth.getInstance().currentUser and routes to sign-up, home or the nickname screen. Because the Handler is never stored, nothing can cancel the runnable. It runs even after the activity has gone to the background or is finishing, which launches a screen the user did not ask for. The runnable also holds a reference to the activity.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onPause, so any pending routing is dropped as soon as the screen stops being in the foreground. I chose onPause over onDestroy because the unwanted jump can happen while the activity is only stopped, not destroyed. One thing this leaves open: once paused, the activity never reposts, so returning to it does not resume routing unless it is recreated. I'll check whether onResume should post the delay again.

A test should background the activity within 1000 ms, advance the main looper past the delay, and assert that no new activity is started.